In the player's definition (quality) picker, rows sometimes look wrong. When a definition's title comes out as "智能清晰度", the widened width lands on whichever row view was inflated last, not on the row being bound. Because row views are recycled, a normal row can stay wide, and a single-part title can keep the previous row's subtitle or keep its subtitle hidden. Each row should show its own width and subtitle, whatever view it reuses.

Right now onBindViewHolder checks whether getDefinitionTitle(definitionKey) equals "智能清晰度" and, if it does, sets the width of rootView to height_310px. rootView is whichever item view onCreateViewHolder inflated last, so the wrong row can get widened. Nothing ever puts the width back, so once a recycled view has been widened it stays wide. Subtitles have the same problem. When the split definition string has only one part, only titleView is set and subtitleView keeps the old text. At the end of binding, an empty subtitle gets hidden with gone(), but no branch shows it again. A view that was hidden once therefore stays hidden for a later row that does have a subtitle.

My fix is to bind against viewHolder.itemView instead of the shared rootView. I considered setting the width only in the special case, but recycled views mean every bind has to set the width one way or the other. The question is which width to restore. Hardcoding a dimension would be wrong, because the layout XML defines the width. So I will record the width the ViewHolder had when it was inflated, in its init block, and give that back for every other key. That does assume layoutParams is non-null at construction. It should be, since the view is inflated with a parent, but inflation in onCreateViewHolder still needs a check. For the subtitle, I will clear its text in the single-part branch and call show() whenever the text is not empty.

A test should bind a "智能清晰度" row and then rebind the same holder to an ordinary key. It should check that the width returns to the inflated value, and that the subtitle text and visibility follow each bound item.